The landscape player screen has nowhere to show the online fish-ball (在线鱼丸) task. A claimed reward reports how long until the next one, but the screen ignores that. Viewers should see whether the online fish-ball task is counting down or ready to claim, and see nothing when it is unavailable. The screen's goods entry on the fish-ball bar also needs a switch to show or hide it.

The activity already builds its overlay pieces in LandscapeWidgets: a control bar, the input bar and several helpers. Nothing there holds the online fish-ball entry, so a reward callback has nowhere to go. I plan to make PlayerActivity implement TaskVerificationFragment's OnlineTaskCallBack. Its onRewardReceived(lackTime, isValid, giftLevel) maps to a status: isValid "0" gives unavailable (2), a positive remaining time gives counting (0), anything else gives ready (1). The entry is a plain TextView. It starts GONE and shows "在线鱼丸 计时中" or "在线鱼丸 可领取" for 0 and 1. Any other status hides it, so an unexpected value fails quietly. I wrap it in a small ControlManager so the activity can reach it as controlManager.yuwanWidget, and I add it to the layout next to the other widgets.

For goods, a GoodsController reads the landscape view holder's controlLayer, a UIPlayerOnLineYuWanWidget, and calls showEntry or hideEntry. That layer may not exist yet, so a null layer must be a no-op, not a crash. I still need to confirm that landscapeViewHolder.controlLayer and those two methods exist with those names. Tests should cover the status mapping: isValid "0" hides the entry, a lack time above zero shows counting, and zero or an unparseable value shows ready. They should also check that setGoodsEnabled does nothing when controlLayer is null.